The pet order page no longer builds against the address picker on it: the way it hands over the order creation type (PetCar2) and scenario type (Pet) no longer matches how that view accepts them. The pet page should still pass both values so the picker behaves as a pet order.

In initViews, PetPaperView sets its own orderCreationType and sceneType. It then uses property syntax to assign both onto the OrderPrepareAddressNewView it finds by R.id.orderPrepareAddressView. That syntax works only if the address view exposes those values as properties. The address view probably now offers them only as plain setter functions. Kotlin does not turn a Kotlin class's setX functions into assignable properties, so the assignments stop resolving. OrderConfirmActivity moves to explicit setter calls on its panel the same way, so I follow that style rather than adding properties back to the address view.

I keep the order: creation type first, then scenario type, in case the scenario setter depends on the type. The values stay the same, PetCar2 and Pet. BasePaperView subclasses move the other way, to property assignment, so I must not mix up the base class field with the address view's setters. A test should check that after initViews the address view holds the PetCar2 creation type and the Pet scenario.